The store locator's row binding still builds on the old framework data-binding layer: its base class, its binding holder, and the dialog confirm listener. The rest of the store locator has moved to the shared binding library, so this row no longer fits and blocks the move. It should work under the new library and behave as it does today. That covers title, two description lines, status label and favourite mark, the popup override of the code display, and clicks that return the store, open a link, or run an action after a confirmation dialog.

Today the row binding extends the old SirenDataBinding, typed on StoreItemWidget and ISirenEntity. Its bind receives the widget already cast, the raw view and a params map, and it calls super.bind first. It reads the popup entity with bh.getContainerEntity() and takes the activity from bh.getContext(). Those calls feed the store click, the link click and the confirmation dialog. The dialog's confirm button is a DialogActionClickListener built from the action, the context and the holder. The other store locator screens now use the commonassets binding packages, with BindingHolder under binding.core and the list binder and fragment base from the new hierarchy. This class is the piece still tied to the old API.

My plan is to make the class implement the new DataBinding interface over ISirenEntity instead of extending a base. Its bind receives only the holder, the view and the entity, so I cast the view to StoreItemWidget myself. The widget and its UiElement factory produce exactly that type, so the cast matches what the list inflates. Nothing in the body uses the params map, so losing it costs nothing. Whatever super.bind did in the old base is worth a quick look, in case it set up something the row relied on.

The holder in the new library has no getContext(). Rather than thread an activity through the constructor, I take it from widget.getContext() and cast to CommonBaseActivity. That works only if rows are inflated directly with the activity, not a ContextThemeWrapper. I should check how the list creates them. The dialog path casts further to GalrivexCommonBaseActivity, as it already did. The existing comment stays, since a ClassCastException is still what happens on the wrong host.

For the popup entity I switch to bh.getEntity(). Probably the new holder's entity is the enclosing container, the role getContainerEntity() filled. That needs confirming, because if it turns out to be the row's own entity, hasPopupData and the alertMessage1/alertMessage2 lookup would read the wrong properties. The null check on the popup entity stays in bind. The confirmation path calls getAllPropertiesAsMap on it directly, as before.

DialogActionClickListener has no counterpart in the new packages. ActionMenuClickListener already knows how to send an action with an activity and holder. So I keep the confirm field as a plain DialogInterface.OnClickListener that delegates to send.onMenuItemClick(null). Passing null is acceptable only if that listener never touches the MenuItem, which I need to verify. I also switch the dialog call to createConfirmDialog and must check that its parameters line up with the title, message, button texts and both listeners. The link click uses LinkClickListener from framework.action.listener with the activity from the widget.

A test should bind a row twice, once with a popup entity overriding the code display and once without. It should check that the second row keeps the constructor's showCode, which is the point of the local copy. It should also check that the link branch, the store-click branch and the confirm branch each install a listener. In the confirm branch, the positive button should send the action and the negative button should only dismiss. Binding under a non-Galrivex activity should still fail loudly when the dialog opens.